The strategy dialogs still call the messenger through the old strategy methods: isPreStrategyEnabled, getStrategy, putStrategy, removeStrategy and putPreStrategy. These no longer match the messenger's current naming for trade strategies and pre-strategies. The normal, edit and pre-strategy dialogs should call the current names so they build again, with the same cancel, apply and save behaviour as today.

In NormalStrategyDialogFragment, handleCancel checks whether the pre-strategy option is on. If it is, it looks up the pre-strategy by the product code of the instrument found through InstrumentCache. If there is none, or the option is off, it falls back to the per-symbol strategy. The apply path zeroes the profit and loss limits in one branch and then stores the strategy per instrument. saveStrategy removes the per-instrument entry. Every one of these goes through messenger methods whose names are changing. The same applies to EditStrategyDialogFragment's saveStrategy and to the two pre-strategy writes in PreStrategyDialogFragment.

I'm doing a straight rename at each call site: getPreStrategyConfirm, getTradeStrategy, saveTradeStrategy, removeTradeStrategy and savePreStrategy. I'm not adding compatibility wrappers on the messenger, because those would keep two names for the same storage. The control flow stays as it is, including the fallback when getPreStrategy returns null. It is worth checking that getPreStrategyConfirm means the same thing as isPreStrategyEnabled did, and searching for other callers of the old names. A test should pin down both cancel branches, including the null fallback, and check that save removes the per-instrument entry.